The piece class in the model package has a garbled name, Peue7a, which looks like a mangled form of the Portuguese word "peça". It is referenced across the game control, board, position, UI and tests. The piece type should have a clean, readable ASCII name so the code is easier to read, type and maintain.

Today Partida imports model.Peue7a and uses it for the pecaAtual and pecaAntiga fields and for the piece parameter of verificarSeValido. The same type appears in Posicao's peça field and its getter and setter, in Tabuleiro's piece array and the warrior pieces created in its constructor, in TelaPrincipal's atualizarWidgets, and in PartidaTest and PartidaEmRedeTest. Where the name came from is unclear, but it is plainly not a readable word. I am renaming the class itself to Peca, keeping its constructor signature (tipo, isEmJogo, corJogador), and updating every reference. A subclass or alias would leave the odd name in place, and Java does not support type aliases anyway.

There appear to be two Partida sources in the control package with near-identical content. Both need the same import, field and verificarSeValido changes or one will fail to compile. The accented member names such as getPeça, setPeça and the local peça stay as they are, because only the type name is in scope. Since this is a pure rename, the existing tests for movement, capture and king victory should pass unchanged once they construct pieces with the new name, so compiling and running them is the check.